When a finder search through the suggest provider passes both a limit and a stime/etime range, notes inside the range can go missing. The limit is applied before the time filter, so a newer out-of-range note can use up the slot. A limited, time-bounded search should still return the matching notes inside the range.

In RegexSearchQuery the outer query picks sdoc rows whose UUID is in getSubQueryForPerformance(tokens, limit). Only after that does it add the isDeleted, mapped_document and timeCondition filters. So the inner subquery already cuts the candidates down to `limit` rows before the time window applies. With limit=1, if that one candidate is a note modified outside stime..etime, the time filter throws it away and the search returns nothing, even though an older note matches and is in range. The fix is to skip the limit inside the subquery when timeCondition is not empty, passing 0 there instead. I'm assuming 0 means "no limit" to getSubQueryForPerformance, which I should check. Pushing the time condition into the subquery would be tighter, but it touches more code. When there is no time condition, the current limit stays, so that path keeps its performance. I should also check where the final limit is enforced once the subquery no longer caps the rows.

The test inserts "Shopping list" with the default timestamp and "Shopping bag" modified at 5000. It queries with limit=1&stime=1000&etime=3000 and the regex [shopping], then asserts exactly one row whose suggest_text_1 is "Shopping list". The count check does not pin down that the limit still applies, since only one of the two notes is in the range.